The app.di3 scheduler and context factories are still built on project-local types: concurrency.Scheduler, factories.Factory2, factories.Preconditions, Provider3, and a NetworkConnection module with opaque methods such as fourthStorage(). They should instead produce RxJava 3 schedulers through Dagger's standard factory and provider contracts, backed by a schedulers module. That way the DI graph and the reactive code share the same types.

Right now FourthStorageFactory implements Factory2<concurrency.Scheduler>. It holds a NetworkConnection and returns Preconditions.checkNotNull(instance.fourthStorage()). Its siblings follow the same pattern: first, second and third storage, the executor-backed factory and ActivityContextFactory. So every one of them is tied to the in-house abstractions. The module method names also say nothing about which scheduler comes back. I am moving the whole set at once. Doing only this file would leave it out of step with the other factories over the same module. A shared interface might have bridged the two sets of types, but that keeps the parallel types alive. A direct switch to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory/Preconditions and javax.inject.Provider is cleaner.

For this file, the module type becomes SchedulersModule and the call becomes provideNewThreadScheduler(). The create, constructor and static provide signatures keep their shape, and the null check stays. SchedulersModule itself, the ActivityModule.provideContext rename and every caller of create() probably need updating as well, and I still need to check those. A test should pin down that provideFourthStorage returns the module's new-thread scheduler. It should also check that a null from the module fails the null check.